The goods details screen has a private helper, `addToFavorite`, that actually adds the item to the shopping cart; its doc comment says so. Both the buy button (for goods with goodType 1) and the join-cart button call it. Two locals are also named `i` though they hold the goods type. These misleading names make the cart flow easy to misread. Behaviour should stay exactly as it is.

In GoodsDetailsActivity, `addToFavorite(isFinish)` builds an `AddDeleteCarBean` and posts it. Its comment describes setting goods into the shopping cart. It has nothing to do with favorites. It is called from the tv_gm branch with true when goodType is 1, and from the join-cart branch with false. The goodType checks also store the value in a local called `i`, which hides what the condition tests. I'll rename the function to `addToCart` and the locals to `goodType`. That matches the comment and the `tv_join_gwc` button it serves. I'm not going to rewrite the null check into something like `goodsBean?.goodType == 1`, because the point is naming, not restructuring. The `!= null && == 1` form stays as it is, so behaviour is unchanged. That includes when goodsBean is null or goodType is null, where the code still falls through to `buyTB()` and shows `tv_gm`.

The same naming cleanup is going on in the sibling activities. There, vague bean names become `goodsBean` and the ambiguous `isEditText` helper gets a name that says what its return value means. Since `addToFavorite` is private, only the two call sites in this class need updating. There is no new logic, so I don't need a new test. A compile check is enough, plus a quick manual check that both buttons still add to the cart, with the buy path finishing the screen and the join-cart path not finishing it.